The group chat tests walk through rewriting a role's answer and restarting the group from the title bar's more menu, but they leave no visual record of those screens. The same should hold for the story tests. A rendered image of the rewrite dialog and of the more-menu popup is wanted. That way, reviewers can see what these flows actually look like without running the app by hand.

In GroupJobsTest, the rewrite step long-presses a message and picks "改写". It then gets the dialog fragment holding R.id.tvConfirm, selects a row in its R.id.rcy list and confirms. The restart step clicks btnMore on the titleBar, idles, and reaches btnRestartGroup through the latest popup window's contentView. Both steps only assert behaviour, so nothing shows how the dialog or popup renders. The story tests are gaining screenshots through AppLauncher.screenshot and AccountSteps.screenshot under native graphics mode, and I want the group flows captured the same way.

I will call AppLauncher.screenshot on the rewrite view right after it is found and before any row is clicked, so the image shows the unselected list. For the menu, I will capture the popup's contentView after GroupSteps.idle(), so it is laid out, and before the restart click dismisses it. I write to target/group/rewrite.png and target/group/more.png. These tests probably need native graphics mode for real pixels, so I still need to check whether they carry a GraphicsMode annotation. The existing assertions should keep passing unchanged. The screenshots only have to be written without disturbing the flow.